Several date helpers in TimeUtils give wrong results. The add-days helper always adds one day, whatever count it is given. The previous-month name can come out as the wrong month near the end of a month. Month objects hash by day. One hour comparison misjudges 12 o'clock. Callers need correct dates.

The add-days method parses the date, then calls c.add(Calendar.DATE, 1), so the days argument is ignored. It should add days. If the parse fails, it prints the stack trace and goes on formatting whatever the Calendar holds, which is probably the current time. Returning an empty string there is better than giving back a plausible but wrong date. A test should cover adding several days, adding negative days, and an unparseable input.

For the previous-month name, c.set(yearNum, lastMonth(), day) carries the current day into the earlier month. The lenient Calendar then overflows: day 31 in a 30-day month, or in February, rolls forward and the wrong short name comes back. Setting the day to 1 avoids this. Month -1 still rolls back to December, as the comment says. A test for a date on the 31st would pin this down.

hashCode returns day. Since this type is about months, it should hash on monthNum. I still need to check that equals compares monthNum, so the two agree.

In the hour comparison, the right-hand hour is taken % 12. My reading is that a 12 there should count as 0 in 12-hour time, but the surrounding branches need a check to confirm. A test should cover the 12 o'clock cases.